The port-management module still has SQL Server syntax in it, so some of its queries fail now that the application runs on PostgreSQL. Picking a random free staff member and working out the number of storage days for warehouse and open-yard charges both break. Separately, when no quantity is left on an IGM, its header is never set to 'Unload', because that update is only built as a string and never run. Staff assignment, storage charging and IGM status should all work correctly on PostgreSQL.

The queries in this class are written for SQL Server. The staff pick orders `pdmst` by `newid()`, which PostgreSQL does not have. Its equivalent for a random order is `random()`. The two charge loops, one for the warehouse and one for the open yard, count days with `datediff(day, start, xdate)`. In PostgreSQL I can subtract a date literal from the date column, written `xdate - date'...'`. That gives an integer day count, and `zabTools.getInt(datarow[0]) + 1` keeps working on it unchanged. This assumes `xdate` in `pmsloadheader` is a `date` and not a timestamp. If it is a timestamp, the subtraction returns an interval and `getInt` will probably misread it, so I need to check the column type.

The IGM unload step has a separate bug that is not about the dialect. When `qty <= 0`, the code assigns the update statement to `sql`, but nothing in that branch runs it. I'll call `zabinfo.executeSql` directly and keep its return value in `message`, the same way other places do. I still need to check whether a later `qty > 0` block uses `sql` for something. Since the old string was never executed, removing the assignment does no harm.

Other modules in the project are being moved off `datediff` and similar functions too. There are probably more T-SQL leftovers elsewhere in this file, and I should grep for them. For tests I'd check three things: the day count for a known pair of dates, for example the same day giving 1 after the `+1`; that an IGM with zero quantity comes out as 'Unload'; and that the staff query returns a row when free staff exist.